When several meetings overlap in the room, the room display's current meeting panel shows only the first running one and hides the rest. It should list the other running meetings too, up to the admin's configured counts of regular and all-day events, so people at the door can see what is actually happening.

Today the loops in MainActivity that find the current meeting stop at the first event whose start is not after now and whose end is after now. That happens in both the Google branch and the Exchange branch, so any overlapping meeting is dropped before showCurrentMeeting ever sees it. Instead of breaking out, I keep the first match as the main meeting, as it is now. I collect the remaining matches as subject, organizer, start and end, and pass that list to showCurrentMeeting. I don't reuse the full event objects here, because the two providers have different types. The Exchange organizer fallback to email is factored out so the extra entries use it too.

showCurrentMeeting then has to cap the extra rows. It uses "NoOfRegularEvents" for regular meetings and "NoOfAllDayEvents" for all-day ones, treating midnight to midnight as all-day. The test books three running meetings and sets NoOfRegularEvents to 2. It checks that currentMeetingLayout holds exactly two children and that the second one mentions "Budget sync", which pins down both the ordering and the cap.